The restock view model is hard to read because its local variables have one- or two-letter names. There is `s` for the loaded settings and for the used stores, `u` for a count, and `rs` and `r` in the summing helpers. You have to trace each one back to its assignment to know what it holds. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: same results, same order, same fallbacks. Other view models are being tidied the same way, so the naming should match across them.

The restock view model has several small functions whose locals give no hint of their meaning. In `getUsedStores`, `s` holds the list from `restockRepository.getUsedStores()`. In `getUsedStoreCount`, `u` is the used-store count, and it sits next to a clearly named `total`. In `getSettings`, `s` is the freshly loaded `RestockSettings`. That function looks up its store, falling back to store id 1, and the `!!` throws if store 1 is missing too. It assigns the store back and only then publishes the settings to the `settings` property. Both summing helpers, `sumByBarcode` and `sumByStoreBarcode`, build an `ArrayList` named `rs` and search it for an existing row `r` to add into. None of this is wrong, but a reader has to work out what each letter means every time.

The fix is purely naming. `s` in `getUsedStores` becomes `usedStores`. `u` becomes `usedCount`. In `getSettings` I'll use `loaded`, because it sets the just-read value apart from the `settings` property it is later assigned to. Calling the local `settings` would shadow that property and make the ordering comment about assigning after the store lookup harder to follow. In the helpers, the list becomes `restocks` and the matched row becomes `destination`, because that row is where the count gets added. I also considered pulling the two helpers into a shared `groupBy`-based version. I'm leaving that out: it would change the structure and could change ordering or the negative id scheme, where merged rows get -1, -2 and so on in order of first appearance. That goes beyond a readability pass.

The main thing to watch is that every use of each renamed local is updated, and that nothing else moves. That means the `-(restocks.size + 1L)` id arithmetic, the `sum = restock.count` initialisation, and the store-and-barcode match condition. The ordering in `getSettings` matters most. The settings must get their store before they are assigned to `settings`, so that another thread never reads the repository's placeholder store. The renamed local must still be the one being mutated and published. The lambda parameter `restock` in the helpers already reads fine, and the new `restocks` list name differs from it only by one letter. That is acceptable, because one is clearly the collection and the other the element.

The same kind of cleanup is going into the field and product-import view models. There, `containRepeatFields` becomes `prompt`, `capacityData` becomes `fieldData`, and the misspelled `modefiyList` parameter becomes `modifyList`. This file should follow the same style. The remaining files will probably need a look for similar one-letter locals.

Tests should pin the summing output. For example, A×2, B×1, A×3 should give a row with id -1 for A with sum 5 and a row with id -2 for B with sum 1, with empty store and time. The store variant should keep the same barcode at different stores as separate rows. For `getSettings`, a test should confirm that a missing saved store falls back to store 1, and that the settings passed to the action carry the resolved store.